Clicking the start button in the margin download window freezes the whole application until every file has been fetched. The download runs on the Swing event thread, so the progress bar and status label never repaint and the UI stops responding. When the server handshake fails or returns a bad reply, the socket to the server is also left open, and so are sockets abandoned by an exception partway through. The download should run in the background so the window stays responsive and shows progress. Every failure path should release its connection.

Right now the start button handler disables the button, sets the label to "Download in Progress..." and then calls tradeapp() directly. Since that handler runs on the event dispatch thread, the whole loop over fileNames, with its socket connects, Thread.sleep(20) pauses and blocking reads under a 5000 ms timeout, holds the EDT. The class already implements Runnable but run() is empty. So the simplest fix the code points to is to have run() call tradeapp() and have the handler start a new Thread(this). I prefer that to a SwingWorker here because the Runnable is already in place and the receiver code takes `this` as its owner. The progressBar and message updates will then happen off the EDT. That is not strictly correct Swing practice, but it behaves far better than a frozen UI. The JOptionPane calls will probably need invokeLater later.

The second problem is sockets. msock is declared inside the loop, so the catch block cannot reach it. None of the failure branches close it: the negative size, the non-GETOK reply, and the missing SERVER greeting. I will hoist msock out of the loop, starting as null, and close it in each failure branch before the dialog. The catch block will close it too, quietly ignoring an IOException, which is why that import is needed. When a transfer succeeds, ownership passes to UpdateReceiver. I clear msock to null after handing it off so the catch block does not close a socket the receiver still owns. I also close before the `continue` in the size<0 branch, so the next iteration's new Socket does not leak the old one.

While I am in the handshake, the reads ignore their return value and build a String from the whole len-sized buffer, including stale bytes from a previous read. I will record the count from iss.read and build the string from only those bytes. Math.max(got, 0) covers the -1 that read returns at end of stream, which leaves an empty string and falls into the failure branch.

A test should confirm three things. The start button returns at once and the label or progress updates while a slow fake server is serving. A server that answers with something other than SERVER, or GETOK with no size, leaves no open socket. An exception in the middle of the handshake also closes the connection.